The view-binding classes for the report adapters, including the report title binding, refer to layout and id resources through names like R$layout and R$id, which do not resolve against the app's generated R class. They should use the normal resource references so the module compiles.

Today AdapterReportTitleBinding imports com.qualania.mobile.app.R$layout, and its inflate method passes R$layout.adapter_report_title to the LayoutInflater. The generated R class keeps its constants in nested classes reached as R.layout and R.id, so there is probably no top-level type with that name and the import fails. The fix is to import R itself and write R.layout.adapter_report_title. Inflation stays the same otherwise: attach-to-parent is still handled by a separate addView call.

I could import the nested classes as R.layout and R.id and refer to them bare. But the sibling bindings keep a local int named id in bind, and a bare id.tv_report_name would then resolve to that variable, not the class. Qualifying through R avoids this and reads clearly. The same rewrite is needed in AdapterReportBinding, the textbox, checkbox and uploadbox bindings, the precall clinic list binding, and probably other bindings. A test should check that these classes compile, and that inflate for the title binding returns a binding whose root is the inflated TextView.